AssetPaths exposes the same save manager under two names, gameState and saveManager, and achievementCatalog duplicates achievementTable. Readers can't tell whether these are different objects. Collapse them so the profile and state are reached through one name everywhere, including the shop test.

In SplashScreen one SaveManager is built and assigned to both AssetPaths.gameState and AssetPaths.saveManager. Likewise achievementCatalog is just another reference to achievementTable. Code then reads through gameState in some places, such as Player, GameHud, Engine, MenuButton, LevelMarker and the tests, even though it is the same object as saveManager. The duplicate names suggest separate state that doesn't exist. They also invite a future bug where one is reassigned and the other is not. I am keeping saveManager because it names the type and is already set. That means dropping the gameState and achievementCatalog assignments and pointing every reader at saveManager. I still need to check for any remaining readers of achievementCatalog.

In this shop test, both the coin setup in shop() and the profile() helper switch to saveManager.profile. Behaviour is unchanged, since it is the same instance. The existing assertions on coins and on the saved JSON should keep passing. The compiler will catch any reference I miss once the duplicate fields go.